When a controller pushes its own playlist to the renderer, the list arrives inside the DIDL metadata as a base64-encoded M3U under the ArcSoft namespace. Nothing checks that every entry in that list keeps its own URL. This matters most when only some entries carry an #EXTINF line. A wrong or shared URL would make the projector play the wrong item, so this parsing needs a regression test.

`CommFun.DMRGetSelfPlaylistInfo` takes the render metadata, finds the `plinfo` element inside the `desc` block for the ArcSoft dha namespace, and decodes its base64 body as an M3U. It returns an object whose `m_playlist` holds `UPnP.SelfDMRPlaylistItem` entries, each with an `m_strUrl`. The risky case is an entry that has no #EXTINF line before its URL. A parser that ties a URL to the last #EXTINF it saw, or that reuses one item object, could merge entries or give them the wrong URL. I am not changing the parser here. I am adding a test in ProjectorPushTest that pins the behavior I expect.

The input should be as small as possible. It has CRLF line endings, a pipe-separated #EXTINF line (what each field means is unclear) before the first URL, and a bare second URL. I encode it with `Base64.NO_WRAP` so no line breaks end up inside the element. The test needs exactly two items, with the URLs in order. That needs new imports for `android.util.Base64`, `UPnP` and `CommFun`. `List` and `assertEquals` are probably already imported by the existing tests.